The chat screens have almost no test coverage beyond opening a conversation from a notification. Nothing checks that tapping things inside a chat leads anywhere. A product card in a message should open that product. An image message should open the album viewer with that image. The seller's portrait should open the seller's home page. Long-pressing a conversation in the message centre should ask "确定要删除该会话吗？" and delete the conversation only after the user confirms. These are the main ways users move out of a chat, and a regression in any of them would go unnoticed.

Today the notification test in MessagesTest launches ConversationActivity from the saved notification intent, delivers a text message, and checks that no new notification appears while the chat is on top. It discards the launched activity, so nothing inside the chat is ever checked. No test exercises image messages, portraits or deleting a conversation either. I want to extend that test and add one more, both driven through the Robolectric shadows the class already uses.

For the product card, I keep the activity returned by launch. I find the message ListView from its decor view and call shadowOf(messages).populateItems() so the rows get built. The conversation already holds the earlier rich-content message, so I click the card view in the third row and assert that ProductDetailFragmentActivity starts with id "p1". Before clicking, I drain any pending started intents with a nextStarted() loop, so findStarted can't pick up a stale intent. I reach into the row by child index because the RongIM row layout has no ids I control. This is brittle if the SDK changes its layout, and I should check that index 1 really is the content bubble and index 0 the portrait.

The new test logs in, connects IM, and delivers an ImageMessage from seller_s1. Its thumbnail and remote URI both point at an image under the test server's /img path. I wait until UserInfoManager knows the seller's name, so the conversation list row has resolved before I use it. Then I open the message centre from the mine tab and click the first conversation. I launch the ConversationActivity that was started and populate its message list. Clicking the image should start DisplayAlbumActivity with "AlbumData" being a list holding one map from "image" to the URL. Clicking the portrait should start SellerHomeActivity with loginName "seller_s1". I compare the album extra as a whole list so the key name and the count of entries are both pinned.

For deletion I finish the chat and call the conversation list's long-click listener directly on the first row. I expect ShadowDialog's latest dialog to be an AlertDialog with the message "确定要删除该会话吗？". Before confirming, I assert that the fake RongIMClient still reports one conversation, so an implementation that deletes immediately fails. Pressing BUTTON_POSITIVE should then empty the adapter, which I wait for because the removal may be asynchronous. It should also leave getConversationList() empty.

The test needs new imports for AlertDialog, Uri, ViewGroup and ImageMessage. I also need to confirm that the fake server serves /img/chat1.png, or that the test doesn't rely on it loading. I need to check that the fake IM client supports image messages and removing conversations, and that the app's click handlers pass exactly these extras. If any of these aren't wired up, the tests will show which part is missing.